The binding classes in the databinding package inflate layouts and look up child views by raw numeric resource IDs such as 2131495133. Those numbers are unreadable, and they silently break if resource IDs are renumbered. Each binding, including ViewMarketIndexDapanBinding, should refer to its layout and view IDs by their named R resources.

Right now ViewMarketIndexDapanBinding.inflate passes the literal 2131495133 to the inflater. The bind lookups assign id to 2131298096, 2131298867 and 2131298868 before calling ViewBindings.findChildViewById for the icon, priceText and changeText. Nobody can tell from those numbers which layout or views they mean. If the resource table assigns different values, the lookups come back null and bind falls through to missingId, or the wrong layout inflates. I'll swap them for R.layout.view_market_index_dapan, R.id.icon_4, R.id.market_move_describe and R.id.market_move_time, which means importing com.soltetec.jupiter.R. The attach logic and the missingId flow, with the icon checked first, stay exactly as they are.

The same literal-to-R swap goes across the other binding classes too, such as ItemHomeTopNewsBinding and ActivityMainBinding, so the package is consistent. Each of them probably needs the R import if it doesn't already have it. Before swapping, I still need to confirm that the names I pick actually match the numbers they replace. A test should inflate this binding and check that icon, priceText and changeText are all non-null. That pins the name-to-view mapping down.